The sales-history tests are noisier than they need to be. They cast the result of the reflective `field` lookup to `BluetoothLogic`, and cast `screen` to `SwipeRefreshLayout.OnRefreshListener` before calling `onRefresh`. Drop these redundant casts so the tests read clearly and keep checking exactly the same behaviour.

Right now the printing test pulls `bluetoothLogic` out of the screen with `field(screen, "bluetoothLogic")` and casts the result to `BluetoothLogic` before reading its `bluetoothSocket`. The refresh test casts `screen` to `SwipeRefreshLayout.OnRefreshListener` before calling `onRefresh()`. Both casts look like leftovers. The `field` helper probably already infers its return type from the assignment target, or is being made to. The screen's static type probably already exposes `onRefresh`. That still needs a check, because the call will not compile otherwise. This cleanup is part of a wider tidy-up of the test suite, which also swaps magic numbers for named constants such as `SyncProductInventoryService.RESULT_CODE_NEXT` and `DateUtils.DAY_IN_MILLIS`.

I am dropping the casts rather than adding typed accessors to the screen, because that would change production code just for tests. With a generic `field` helper, a wrong type still fails at runtime with a ClassCastException at the assignment, so no checking is lost. Nothing new needs to be tested. The existing assertions on the printed bytes and on the adapter item count after refresh should keep passing, and they are what show that behaviour is unchanged.